The sound-handling code in MyRenderer is hard to read. Per-frame sound state uses throwaway arrays that are declared and then aliased under a second name, such as arr/isPlaying and arr2/snd. Loop counters are named afsn or afsn2, an accumulator is named pb_snd, there is an unused NBSOUNDHYMNE-sized array, and float constants are written as casts like (float)0.0. Please clean this up so the render loop and the mute path say what they mean. Sound behaviour must stay exactly the same: the same calls and values go to native code and to the sound manager.

The renderer pulls sound state across the JNI boundary every frame. It builds an int array of NBSOUND slots as a zero-filled fallback and replaces it with mSoundManager.getIsPlaying() when a manager exists. It passes sixteen entries plus the accelerometer values to native code, then reads back one code per slot with nativeGetSound. It sums those codes and dispatches only when the sum is positive and a manager is present. Later it reads per-slot volume factors from nativePostRender, or zeroes them in myMute. The logic is fine, but the way it is written hides it. Each array is first created as a final local (arr, arr2, arr3) and then copied into a second reference that is the one actually used. Loop indices are afsn and afsn2. The sum is pb_snd. The hymn reset branch allocates arrhyme and never touches it.

This is a readability change, not a behaviour change, so I keep it mechanical. I collapse each declaration pair into one line that creates the array under its real name: isPlaying, snd, and factors for the float volumes. Every index becomes slot, the sum becomes codeSum, and I drop the dead arrhyme. I write float literals as 0f and 1f instead of cast expressions. In the post-render loop the temporary sndvol goes away, and the return value of nativePostRender is stored straight into factors[slot]. It is the same value with one less step.

The "final" on the old arrays did nothing useful. It only pinned the first reference, while the alias that was actually used was never final. A reader might think the immutability mattered. It did not, because isPlaying is reassigned right after from getIsPlaying(), and again in the hymn branch from getIsPlayingHYMNE(). Both uses need a non-final local, so I keep isPlaying plain. I also keep the existing comments about the zero-filled fallback and the code-sum meaning; neither of them changes. I rename only local variables. I leave mSoundManager's methods and the OgreActivityJNI calls alone, since those names are shared with other code.

The edge cases are the ones the old code already handled, and they must survive. First, with no sound manager the fallback array is still NBSOUND zeros, so native code still sees every slot stopped. Second, the codeSum > 0 check still guards dispatch. Third, the hymn branch still iterates NBSOUNDHYMNE entries of whatever getIsPlayingHYMNE returns. That relies on the manager returning at least that many entries. I am not changing that, though it is worth a look separately. In myMute the explicit zero-fill loop is redundant, because new float arrays are already zeroed. I keep it anyway so the intent stays visible and the change stays obviously equivalent.

Nothing outside this class should need to change. The method signatures, field types and call order stay as they are. The only field touched is the acceleroY/acceleroZ initializers, which go from (float)0 to 0f, an identical value.

A useful test would mock the sound manager and the JNI layer, then check that the same values reach native code in the same order before and after. That means the sixteen isPlaying entries with and without a manager, the nativeGetSound slot sequence, no dispatch when every code is zero, factors passed unchanged to setFactorVolume with 1f for the hymn, and all zeros with 0f on mute.